The screen listing rights-protection (维权) orders passes results from its background loader to its main-thread handler using bare message codes: 100 for no network, 101 for a successful page, 102 for an empty or failed request. Nothing shows what these numbers mean except nearby comments, and a typo on either the sending or the receiving side would silently break list loading. These three codes should use the project's shared, named handler keys, so the screen reads like the rest of the app. List loading, refreshing and the empty-state hint should behave exactly as they do now.

Right now the loader runnable checks `NetWorkHelper.isNetworkAvailable` and sends message 100 with the load generation as `arg1` when there is no network. Otherwise it calls `myData.getRightsOrder` and sends 102 if the page is null or empty, or 101 with the page as `obj`. Any exception also ends in 102. The handler switches on `msg.what`. Case 101 hides `ll_no_hint`, takes the list and removes the footer. Case 100 hides the loader, stops `sw` refreshing, clears `isRefresh` and removes the footer. Case 102 shows or hides the no-data hint depending on whether `lvAdapter` already has rows. The logic works, but the codes are magic numbers repeated on both sides.

The project already has a `HandlerKeys` class with common keys, so I will use `COMMON_CONNECT_NETWORK_FAILD`, `COMMON_REQUEST_SUCCESS` and `COMMON_REQUEST_FAILD` in both the switch cases and the `obtainMessage` calls, and import the class here. I could add private constants inside this activity instead. That would only make another local copy of the same meaning, while the shared keys are what other screens probably use. I am keeping the misspelled "FAILD" names as they are, because renaming them would touch every caller across the project.

The main risk is the `switch`. The case labels must be compile-time constants, so these fields need to be `static final` primitives initialised with literals. I still need to check that in `HandlerKeys`. Their values also must not clash with each other or with any code this handler still matches as a bare number. The paging comment mentions 104 being sent for a short page, so I need to look at what value each key really has. A key that equals 104, or any other literal still in the switch, would either fail to compile as a duplicate case or send messages to the wrong branch. If the keys happen to differ from 100, 101 and 102, behaviour still holds, as long as every sender and receiver for these three messages is changed together. That is why I am changing all of the `obtainMessage` calls in the runnable, including the one in the catch block, at the same time.

The generation value passed as `arg1` and the page passed as `obj` stay exactly as they are, so the stale-result check guarded by `loadGen` keeps working. The comment about "message 101" goes out of date, and I should reword it to refer to the success key.

A test should cover the three outcomes. With no network, refreshing stops and the footer is removed. With a non-empty page, the list fills and `ll_no_hint` is hidden. With an empty page or an exception, the hint shows only when the adapter is empty. A test should also confirm that a result from a stale generation is still ignored.